The real-name auth detail screen crashes when its binding runs and `authingTime` is empty, missing, or not a number, because the value is parsed straight into a Long. The screen should still render in that case and leave the authing time blank rather than crashing.

In the rebind logic of ActivityRealnameAuthDetailBinding, `authingTime` is passed directly to `Long.valueOf`, right next to an `authingTimeIsEmpty` check that already expects the string to be empty sometimes. `Long.valueOf` throws NumberFormatException for an empty string, null, or any non-numeric text, so a record without an authing time brings down the whole binding. Guarding with the existing emptiness flag would handle blanks but not garbage input. I'd rather have a small static helper that wraps the parse, catches NumberFormatException, and returns a nullable Long. Since `authingTimeValue` is already typed as a boxed Long, null fits naturally.

I still need to check how `authingTimeValue` is used further down. If it gets unboxed or passed to a formatter, a null there would just move the crash, so it probably needs its own null guard. A test should bind with an empty, a null, and a non-numeric authing time and confirm that nothing throws, and also confirm that a valid numeric string still parses to the same Long as before.